When the main screen is recreated, for example after a rotation or another configuration change, the home tab's content area ends up holding duplicate tab fragments stacked on each other. A recreated screen should hold exactly one home tab, just as it does on a fresh start.

MainActivity builds its tab fragments afresh in initData on every create. On recreation, though, the support fragment manager also restores the fragments it saved in the instance state bundle. So the old tab fragments come back into fl_content, and new ones are added next to them. The content view then has extra children.

I could guard initData on savedInstanceState and look up the existing fragments by tag. That means reworking how the tabs are built and tracked, probably including the fields that hold the fragment references. The simpler path fits how the activity already works, since it always builds the tabs itself. I'll override onSaveInstanceState, call super, then remove the "android:support:fragments" entry from the bundle so the manager has nothing to restore. I'll leave a comment saying why. The cost is that fragment-level saved state is dropped. The key string ties to the support library's internals, so it needs a look if that library changes. A test should recreate the activity with Robolectric and assert fl_content has exactly one child.